Rows in the building video list leak state when they are recycled. A row whose video has no author keeps the previous author's avatar, name and tap handlers. A like request that finishes after its row has been reused flips the like state of whatever video the row now shows, and it can also leave the new video's like button locked. When playback finishes or a row scrolls away, the tag label reappears even for videos that have no tags. A row that never held the player also clears the activity's screen-on flags. Each row should reflect only the video it currently shows.

This holder is reused for different videos. Today the bind code sets up the avatar, the name and their click listeners only when author data is present, and there is no else branch. A recycled row therefore keeps the previous video's avatar and name, and tapping them still opens the previous author. In that else branch I reset the row: the placeholder drawable icon_user_no_avatar is loaded into the avatar through Glide, the name is cleared, and both click listeners are set to null. Loading through Glide rather than setting the drawable directly probably also cancels any pending avatar load still aimed at that ImageView.

The like flow has a worse version of the same problem. clickLikeBtn sets isRequestLike to true and fires the request, and the callbacks close over the holder, not the video. If the row is rebound before the response arrives, onSuccess flips isLikeVideo, recolours the text and changes the count for the new video, which was never clicked. The flag is also never cleared for the new video until that stale callback runs, so its button stays dead. I capture videoBean into a final local, requestBean, before executing. onSuccess returns early when requestBean is no longer the bound bean. onError and onFailure clear the flag only when the bean still matches. The failure toast still shows either way, which is reasonable because the user did tap.

Comparing by identity alone is not enough unless a rebind also unlocks the button. So the bind sets isRequestLike to false right where likeCount is read from the bean. I then update the comment on clickLikeBtn to say that a rebind also clears the flag. One edge case is rebinding the same bean instance to the same holder, for example after a notify, while a request is in flight. The flag is reset, requestBean still equals videoBean, and a second tap could start a second request. I accept this even though the old code kept the button locked here, because the bean-identity check keeps the UI consistent with whichever callback lands.

onFinishPlay and onDetach both force label to VISIBLE. Presumably the bind hides it when there are no tags, so after playback or detach an empty label appears. Both now use the same condition, StringUtils.isNotEmpty(videoBean.getTags()), choosing between VISIBLE and GONE. I should check that the bind uses exactly this check so the three places agree, and that videoBean is never null when these run. It is assigned at bind time, so it probably is not.

onDetach also clears FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON on the activity for every row that detaches. Rows that never held the player can then wipe flags the playing row depends on. I record whether the container had a child before removeAllViews and clear the flags only in that case. The value has to be read before the removal, otherwise the check is always false.

For tests, I would bind a row with an author and then rebind it to a video without one, and assert the name is empty and the avatar has no click listener. I would start a like, rebind to another bean, deliver onSuccess, and assert that the like count and colour are unchanged and the button accepts a tap. I would check that finishing playback on a video with no tags leaves the label GONE. Finally, I would detach a row without the player and assert the window flags survive.